The restart lambda for TitleText passes its changed flags through an unclearly named helper, C.r_2.Q. Recomposition entry points elsewhere go through several differently named wrappers for the same job. Restarts should use one recognisable Compose runtime call for flag updates, so readers can tell what the code does.

TitleTextRestarter.i casts the composer and calls AppUiKt.TitleText. It passes changed | 1 and changed1 through C.r_2.Q, then passes defaults unchanged. From how it is used, Q probably plays the role of the Compose runtime's updateChangedFlags. The name says nothing about that, though, and sibling restart lambdas use ComposeRuntime.updateChangedFlags or ComposeOps.updateChangedFlags instead. I want every restart path to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Adding yet another local wrapper with a nicer name would only add a fourth spelling of the same thing.

The semantics have to hold. The first argument keeps its low bit forced via changed | 1. changed1 goes through unmodified, apart from the flag update. The arguments stay in the same order and defaults is not touched. Other restart lambdas, including the Kotlin ones importing runtime.ComposeOps, need the same switch. Once nothing references C.r_2.Q it can probably be dropped, but that still needs a look. A test should confirm TitleText receives the same flag values as before.